When creating a finance bill order, a guard row is written to keep the same orders from being submitted twice. If the business call that creates the bill throws, the row is never cleaned up, so every later submit of those orders is rejected until someone removes it by hand. The row should be cleared whether that call returns or throws. Also, in the automatic upstream bill path, re-checking the upstream orders appears to alter the order info already gathered for the downstream bill. Those records should stay exactly as they were before the re-check.

Right now the guard row is deleted with fscInvoiceCheckMapper.deleteByIdAndType(invoiceOrderId, reqBO.getReceiveType()) on the line right after fscFinanceBillOrderCreateBusiService.createFinanceBillOrder returns. The comment there already admits the problem: if the call throws, the delete is skipped and the row stays. The insert earlier then rejects any retry of the same orders. The fix is to make the call inside a try and do the delete in a finally block. The response variable is declared before the try so the respCode check that follows still compiles. I keep the existing behaviour of deleting whatever code comes back, so a non-"0000" response still frees the row before the FscBusinessException is thrown. One edge case: if the delete itself throws in the finally, it replaces the original exception. That seems acceptable here, but it is worth keeping in mind.

The second issue is in the branch that builds the upstream request with aotuBillEnable. It calls checkOrderParam(fscOrderInfoMap, ..., true, acceptId) on the same map that was used for the downstream bill. checkOrderParam probably writes into the FscOrderInfoBO values or filters them in place. That would change the downstream data as a side effect, and I still need to confirm exactly what it touches. To avoid it, I build a new HashMap holding a deep copy of each value, done as a JSON round-trip with JSON.toJSONString and JSON.parseObject into FscOrderInfoBO, and pass that map instead. A shallow putAll would copy the map, but the BOs inside it would still be shared, so it would not help if the mutation is on the BOs themselves. The round-trip depends on every field of FscOrderInfoBO serialising cleanly, which needs checking for transient or non-bean fields.

For tests, I want three cases. First, when createFinanceBillOrder throws, the guard row is gone and a second submit of the same orders gets past the insert. Second, a non-success response code still removes the row. Third, after the upstream re-check, the entries in fscOrderInfoMap are equal to what they were before the call.